In the RPK import wizard's file tree, a folder where only some of the files below it are checked shows as unchecked. Users can't tell that a partial selection has been made inside that folder. It should show as checked and grayed so partial selections are visible at a glance.

Today the tree's ICheckStateProvider reports a node as checked only if it is in the `checked` set, and never reports anything as grayed. When a folder is checked fully, it shows as checked. When only some of its files are chosen, for example by the file-types filter, the folder looks entirely unchecked. The cause is simple: folder state is never derived from its descendants. I'll add a helper that, for folder elements only, gathers every file below the folder with the existing `collectFiles`. It intersects that list with `checked` and returns true when the intersection is neither empty nor complete. `isChecked` then ORs this in, and `isGrayed` returns it. Plain files return false right away.

I'm computing this on demand rather than keeping parent states in sync inside the check listener. It costs a walk of the subtree per query, but the state then can't drift. Because the helper only reads the state, it doesn't change what `getCheckedFiles` imports. A fully checked folder stays ungrayed. The test should put a non-matching file such as rules/notes.txt under rules and apply the type filter. It should then assert that rules is checked and grayed, assets is checked and not grayed, and docs is unchecked. It should also check that notes.txt isn't imported.